Intent extra keys such as "order id", "my order" and "order mitra" are typed out as raw strings wherever an order detail screen is launched and wherever it reads its extras. One typo on either side silently breaks the lookup. The sender and the receiver should share one definition for each key, so the two sides cannot drift apart.

In the pickup list adapter, a click starts OrderDetailActivity. It puts the pickup id under "order id" and adds a marker extra whose key and value are both "my order" or both "order mitra", depending on isMyOrderList. The detail activity reads those same literals back with getString and getInt. Only whether each marker is present matters: "order mitra" is checked first, and initData has to test in the same order. The keys are duplicated across the adapters and the activity, which is where a mismatch could creep in. The fix is to point every sender and receiver at the shared constants class K, using ORDER_ITEM_ID, ORDER_MINE and ORDER_MITRA.

I keep the current behaviour of using the key as its own value, because only non-null presence is checked. Per-call local constants would not solve the cross-file coupling. The other adapters and location activities should get the same treatment. A test should launch from each list branch and confirm that the detail screen picks the matching DataManager call for the id.